The rate-us prompt task reaches into the concrete dependency container implementation just to look up the rating service. It should get that service through the app's service registry alone. Then the prompt logic no longer depends on the implementation class and keeps working if that class changes.

Right now `onTick` casts `ServiceRegistry.getContainer()` to `lib.core.impl.DependencyContainer` before calling `resolve(RatingService.class, null)`. That forces an import of an implementation package into an app-level task. The cast suggests the registry's return type once did not expose `resolve`. Now I expect the container type it returns to offer a typed `resolve`, so the cast is only noise and coupling. The same casts sit in the breathing, neck and fruit completion listeners, `HomeListener` and `BadgeViewHolder`, so I'm removing them across those call sites together rather than adding a one-off helper for this file.

The behaviour of `onTick` should not change. It still returns early when the activity is finishing or `shouldPrompt()` is false, and otherwise shows the prompt as before. The unused `DependencyContainer` import goes away with the cast. A test should confirm two things: `RatingService` resolves through the registry without any cast, and the early-return condition still holds for both the finishing case and the not-yet-time case.